The book detail screen's reader and book groups are only checked for their simplest case: one reader per group, with the rows' content read but not their layout or their taps. That leaves real regressions unseen. Examples are Read rows that stop stacking under each other, a reader's face that no longer opens their profile, a "more" control that is missing or drawn without an icon, and other-book covers that neither sit side by side nor open their book. I want the book detail check to cover these with more than one reader. The other-user profile check needs the same for its book and leader groups.

The book detail test already builds three stored users: a reader, one who is reading, and a wisher. It shelves a few books for them and walks through the detail of item 1002. It confirms that the other-books group ends up with one row that names "The Quiet Cartographer" and reads "Readers: 1". Every group it touches has one entry. So nothing shows whether several Read rows stand one under another or whether the other books run across. Nothing taps a reader's picture, a group's more control or a cover either. A layout or click wiring change in the groups would pass today.

To get two Read rows, I take a fourth stored user, `second`, in the same declaration as the others. I shelve 1002 and 1003 for them as read with rank 3, then reopen the detail of 1002 through `showItemDetailById`. The Read group is a `TitleAndGroup`, so I wait until its `itemContainer` holds two children and the second has a nonzero width. Checking only the child count would race the layout pass, and the geometry checks would then compare zeros. Once it is laid out, both rows must share a width, the second row's top must not sit above the first row's bottom, and the second row must show the new user's nickname.

Tapping the second row's `bookReaderItem_CircleImageView1` should put a `UserProfileFragment` in `main_body_frag_contentframe` that shows that nickname. I also wait for `feedUer_View_userActvitiy` to be shown, so the summary is bound before I pop back. Otherwise a late bind could land on a fragment that is already leaving. A small helper that takes the fragment in the content frame, checks its class and looks for text keeps the profile and book detail checks readable.

The more controls differ by group. The Read group stacks vertically, so its more control is the title bar's `moreImage`. The Reading and other-books groups use the `middleMoreButton` under their row. For each of the three groups, the control must be shown and carry a drawable. Tapping it must bring up the fragment tagged `ItemReaderListFragment.ITEM_READ`, `ITEM_READING` or `ItemOtherBooksFragment.tag`, and then I pop back. I reach each group through the existing `shownGroup` helper, which probably scrolls it into view, because the lower groups may sit off screen.

Last come the other books. With `second` shelving 1003, the group should now hold at least two covers, which lets me check that they share a top and that the second starts at or after the first one's right edge. Tapping the first cover's `templeteBookcover_ImageView` should open a `BookDetailFragment` showing "The Quiet Cartographer". That relies on the first cover being that book. Whether the ordering makes it so still needs a look, since the extra user changes reader counts. The new `ImageView` import covers the more-control field types.

The profile test gets the matching coverage. The other user reads 1005 as well as 1002, so the Read count there becomes "2" and that group has two covers. For the read-books and leader groups, I check that the first two children sit in a row. Then both a cover and the `middleMoreButton` must open `BookcaseFragment.SCREEN_READ` or `LeaderSummaryFragment.TAG`. I find the group again after every Back because it is laid out afresh, and I let things settle briefly before the next tap.